The networking code imports Volley under unclear names: r2.StringRequest, p.b_2 with method c, p.a_2 with e, t_2 for errors. ProviderDataLoader's Javadoc points readers at those opaque callback names. The Volley types and listener methods should be referenced by their real, readable names throughout, so the request flow is easy to follow.

Today ProviderDataLoader imports StringRequest from r2, and its Javadoc says the Base64 ProviderData answer is parsed by RemoteDataTask.c and that failures are reported by AnalyticsBridge.e. That naming spreads to other classes. RemoteDataTask implements r2.p.b_2. AnalyticsBridge implements r2.p.a_2 and takes an r2.t_2. SettingsProvider and SessionChecker build anonymous p.b_2 and p.a_2 listeners. These are Volley's request, listener and error types under unclear names. Patching only this file's import would not compile once the r2 types go away, so the change has to happen across all of these classes together.

I will switch to com.android.volley.toolbox.StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and com.android.volley.RequestQueue. I will also update the comments that name the old methods, including this class's Javadoc, ResultCallback and RemoteDataSource. The method bodies stay as they are, so behaviour should not change. Any leftover reference to r2 still needs a search. A build plus a fetch test, covering both the success and the error path, should confirm the listeners are still called.